The decoder hands over at most one frame per read. When the server sends several frames back-to-back, as it does when a burst of messages arrives in one packet, only the first reaches the service. The rest sit in the internal buffer until more data arrives, which may never happen. Also, after a frame is cut out, one more byte than the frame is dropped, which damages the next frame's start tag. Every complete frame in the buffer should be delivered in the same call, and leftover bytes must be kept intact so that the next frame still decodes.

Right now `doDecode` copies everything up to `in.limit()` into its own `buffer`. It scans for `START_TAG`, then for the stop tag, copies the frame with both tags, writes it to `out` and returns true at once. Because all input has already been moved out of `in`, returning true probably doesn't make `CumulativeProtocolDecoder` call us again, since there is nothing left in `in`. So a second frame already in `buffer` stays there until the next read. The remainder copy also starts at `endPosition + 1`. The frame itself ends just before `endPosition`, so starting at `endPosition + 1` skips one byte past the frame. When frames are packed together, that byte is the first byte of the next start tag, and the next frame can never be found.

I'll keep the scanning structure and not return after the first frame. After writing a frame and trimming `buffer`, I set a `decoded` flag, set `pointer` to -1 and break out of the inner stop-tag search. The outer loop's increment then restarts the scan at 0 over the shortened buffer, and this repeats until no complete frame is left. At the end I return `decoded`, so the method still returns false when nothing was emitted. I prefer this to relying on the parent class to call `doDecode` again, because this decoder keeps its data in its own buffer rather than in `in`. The remainder copy will start at `endPosition`, with the check becoming `endPosition < bufferSize`. When the frame ends exactly at the buffer's end, the existing else branch still empties the buffer and the scan stops. The doc comment and the inline note about reaching `bufferSize` need rewording to match.

Edge cases: bytes before a start tag are still thrown away along with the frame. A trailing partial frame stays in `buffer` for the next call. An empty remainder ends the loop. Tests should check that two frames in one read give two writes in order, that a frame followed by half a frame gives one write and then completes on the next read, and that no byte after a stop tag is lost.